The help-center test clicks a help topic by reaching for its layout resource id. That ties the test to how the screen is built, not to what a user sees. The test should find the topic by its visible label, "购物问题", and still confirm that the right help page opens.

Right now aHelpTopicOpensItsPage builds HelpCenterActivity, calls findViewById(R.id.usual_problem), clicks it, and then checks that the next started activity is NormalWebActivity with the "Type" extra at 0. Finding the view by id means the test breaks if the layout's ids change even when the screen still works the same. It also doesn't prove that the label a user taps is the one wired to that page. The new ShareActivityTest already clicks views by their shown text through ViewFinder.find on the decor view, so I'll do the same here for consistency.

I need imports for TextView and com.calmebex.market.ViewFinder. The R import probably stays for now, though this method no longer needs it. If the text lookup finds no match, or more than one view has that text, the test needs to fail clearly. I should check how ViewFinder.find behaves in those cases. The assertions about the activity class and the "Type" extra don't change, so the test still checks that tapping this label opens help page type 0.